The paged list screens (income balance, coin balance, friend list, message list) each keep their load-more guard in a field called `s`. The name says nothing, so readers have to rely on the comments to learn what 0, 1 and 2 mean. Give this guard a descriptive name on every screen, with behaviour left exactly as it is, so the paging logic is easier to follow and maintain.

In IncomeBalanceActivity, `s` gates onLoad. Inside the postDelayed runnable, a request goes out only when `s` is 0 or 1. At that point it sets `s` to 2 and increments `page`. When a load-more result arrives (tag 1), `s` goes back to 1 and `refreshLayout.setLoading(false)` runs. In setFail, when `s` is 2, it goes back to 1, `page` is decremented and loading stops. The logic is sound, but a one-letter field makes every read of it depend on the javadoc. FriendListActivity, MessageListActivity and CoinBalanceActivity copy the same pattern, so I'll rename the field to `loadState` in all four and keep them consistent.

I'm deliberately not turning the 0/1/2 values into an enum or named constants. That would be tidier, but it goes beyond a rename and risks changing behaviour across four screens. So every comparison and assignment stays the same, and only the identifier changes. The inline comments that mention `s == 2` or "s is 2" need updating, including MessageListActivity's javadoc, which starts with "s is 0". Otherwise they will point at a name that no longer exists. The field is private, so I expect no other references, but I'll do a quick search to be sure. No new tests are needed. If there are existing tests, they should still show the same behaviour: a repeated load while a request is pending is ignored, and a failed load-more rolls `page` back by one.